The article reader has three problems. When I leave the app and come back to an article, its tags appear again next to the tags already there, so the list keeps growing. A long press on an inline picture (one embedded as a data: address) offers "Download image ?", even though nothing can be fetched. A picture whose web address has no file name in its path can't be saved to Downloads. The reader should show each article's tags once, however often I return. It should offer a download only for pictures that really live at a web address. It should save those pictures even when the address ends without a file name.

In ArticlePageFragment's start code, when the tags preference is on, each keyword of the article is wrapped in a Tag and added to viewHolder.keywords. Start runs again every time the user returns to the same fragment, but the view and its TagView survive, so each return appends a second copy of every tag. The simplest fix is to call removeAll on the keywords view before filling it. I could instead track whether the tags were already added. But clearing and rebuilding is cheaper to reason about and stays correct if the article's keywords change between starts.

The long-press handler offers the snackbar for IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE hit results whatever the extra holds. A data: address reaches the download manager, which cannot fetch it. I'll add URLUtil.isNetworkUrl(result.getExtra()) to the condition. That accepts only http and https addresses, and it also returns false for a null extra, so the handler no longer goes on to use a missing address.

The download step names the file with Uri.parse(url).getLastPathSegment(). For an address like the site root followed by a query string, there is no path segment, so the name is null. Passing that to setDestinationInExternalPublicDir probably fails or gives a useless destination. When the segment is null I'll fall back to URLUtil.guessFileName(url, null, null), which always builds some name. When a last segment exists I keep it unchanged, so existing downloads behave as before.

Tests should pin down three things. First, tag count stays the same after pause, stop, restart and resume, and the first tag still reads "linux" and still adds a filter when tapped. Second, a long press on a data: image shows no snackbar action. Third, after the normal image download, a picture at the server root with only a query is still queued as a second request, with its URI unchanged.